MovieDetailCoroutine is hard to read and carries dead weight. Its constructor parameter is called `i` even though it sets `kind`. `invoke` takes an anonymous `obj`. `invokeSuspend` copies `this.kind` into a local before switching on it. Each branch also reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used, which keeps an import alive for nothing. I want the class cleaned up so parameters are named for what they mean and unused locals and imports are gone. Behaviour must stay exactly as it is: both kinds still call `viewModel.refresh()` and hand back unit.

Right now the constructor takes `int i` and stores it in `kind`. `invoke(Object obj, Object continuationArg)` casts `obj` to the scope and calls `create`. It then runs `invokeSuspend(Unit.INSTANCE)` through a `unit` temporary and returns that same `Unit.INSTANCE`. `invokeSuspend` reads `this.kind` into a local and switches on it. In both branches it fetches `COROUTINE_SUSPENDED` into a local nobody reads, calls `a.a_2.x(obj)` on the incoming result, then calls `viewModel.refresh()` and returns unit. Nothing here is a bug. The problem is noise: the meaningless names and dead locals obscure the fact that this coroutine is a single step with no suspension point.

I'll rename the constructor parameter to `kind`, the `invoke` first argument to `scopeArg`, and the `invokeSuspend` argument to `result`. I'll inline the `unit` temporaries in `invoke`, switch on `this.kind` directly, and drop the unused `CoroutineSingletons` locals along with their import. Inlining `Unit.INSTANCE` is only a rename of the same singleton. The existing comment already notes that `invoke` ignores what `invokeSuspend` returns, and that stays true.

I also considered merging the two identical switch arms, since both kinds do the same thing. I'm leaving the switch alone. The comments document each branch, and collapsing it would be a structural change rather than a cleanup. The `a.a_2.x(result)` call has to stay as is, because it probably rethrows a failure result, and removing or reordering it could change behaviour. Reading `COROUTINE_SUSPENDED` has no side effect, so dropping it is fine.

The same naming pass is going through sibling classes such as StartupCoroutine, DeferredAction, ContentComposable and ActionLambda, so the style should match theirs. For tests, both `kind` values should still call `refresh()` exactly once per invocation, and `invoke` should still return `Unit.INSTANCE`. Nothing else in the file uses the removed import.